Tapping an in-app push notification on a screen should open the right place: the stadium, the challenge, or the finished upgrade. Today the screens' fragments probably lack the navigators for this. The country picker's country should also come from the shared country-extra helper, not its own intent lookup.

When injecting `CountrySelectFragment`, the component builds `CountryPresenter` by reading the country straight off `activity.intent`. It uses the long `EXTRA_KEY_COUNTRY` string with a `!!`. `CountryExtraProvider.getCountryFromIntent(activity)` already does this: it casts to `CountrySelectActivity`, reads the same extra and null-checks it. Calling it keeps one place that knows the key, and a missing extra still fails rather than passing null. The helper's cast means the activity must really be a `CountrySelectActivity`. That holds for this fragment, which the KYC and settings flows probably reach through that activity.

Each screen shows in-app notifications for push messages. A tap should open the stadium, a challenge's details or the upgrade confirmation, which needs navigators set on the fragment. I'd rather not repeat this in every `injectFragment` overload. So I add one `init` block that does a safe cast to `BaseMvpFragment<*, *>`. It sets `stadiumNavigator`, `challengeDetailsNavigator` and `upgradeConfirmationNavigator`, and fragments of other types are skipped. I still need to check that the `fragment` this block reads is set before `init` runs. A test should confirm that the country screen still loads its country, and that a notification tap starts the matching screen.